The DAO's insert reports success whenever no exception is thrown, even when SQLite's insert silently fails and returns -1. The insert-or-update path then inherits this false success. Callers need an accurate boolean so they can detect rows that were never written.

Right now insert in AbstractDao calls sqLiteDatabase.insert and sets isOk to true right after, ignoring the return value. SQLiteDatabase.insert does not throw on constraint violations or similar failures; it returns -1. So insert returns true for a row that was never stored. The javadoc even says it returns false "only" on exceptions, which is the behaviour I want to drop. The fix is to derive isOk from the returned row id being not equal to -1. I could switch to insertOrThrow and rely on the existing catch, but comparing the return value is smaller and keeps the current exception handling intact.

The save-style method that looks up getByPk and then chooses update or insert also sets isOk to true unconditionally. I make the insert branch propagate insert's result. The update branch keeps returning true, since update's return value isn't used there. Whether update needs similar treatment probably needs a look separately. A test should insert a duplicate primary key and expect false, from both insert and the save path.